The brightness settings dialog in LookComponents calls a dialog helper under a generic name, `DialogComponents.dialog`, that does not say what it does. The call should instead target the helper that shows a titled dialog. The dialog must look and behave exactly as it does today, with the same title, dismiss handling, "Close" label and content.

Right now, when the value state is a brightness value (`g2.b1_2`), this branch calls `DialogComponents.dialog`. The flags it passes are repacked first: the dismiss group moves down from 0xc00 into 0xe, the title group moves up from 0xe into 0x70, and 0x180000 is always ORed on. It also passes dismiss, composer, title, the localized "Close" string, the settings content lambda, null and false. The problem is only the name. A generic `dialog` hides the fact that this call shows a titled dialog.

I am only changing the name at the call site to `showTitledDialog`. The flag expression and the argument order stay exactly as they are, because the bit layout the comment describes depends on that order. I still need to check that `showTitledDialog` exists in DialogComponents with the same parameter signature. I also need to find any other callers of the old name. A test should confirm that the brightness dialog still renders with its title, the Close action and the `SettingsComposables` content.